A shared delayed-action Runnable used across the app's screens currently sits in the androidx.activity package under the opaque name b_2. That placement collides with a library namespace and tells readers nothing. The class should live in the app's own scaffold UI package under a descriptive name, with every caller still working as it does now.

Right now VideoPlayLandscapeActivity's onIsPlayingChanged posts new androidx.activity.b_2(this, 14) on the player view 100 ms after playback starts. Other screens construct the same class with other ids: TabActivity with 15, NewLoginClickListener with 10, MeFragment with 11, PostEditFragment with 12 and VideoPlayerListener with 9. The class takes a target object and an int id and picks what to do from the id. Having it in androidx.activity is misleading and risks clashing with the real library package, and the name b_2 carries no meaning. So I'm moving it to com.alvera.app.scaffold.ui and renaming it DelayedScreenAction. Its fields, constructor shape and run logic stay unchanged.

This should be a pure rename. Splitting it into one Runnable per screen would touch behavior and is out of scope. Every construction site needs the new import and the new name, and each must keep the same id and delay so that dispatch maps exactly as before. Some call sites may not be listed here, so I still need to search for any remaining b_2 references. A test should check that each id still reaches the same action on its target.